When a student answers a maths quiz question wrongly, the review of failed questions shows "You skip this question" as if nothing were answered. The review should show the option the student actually chose beside the correct answer, so they can see their mistake.

Right now the wrong-answer branch calls addNewAnswer with the question image, the fixed text "You skip this question", and givenAnswerOptions[realAnswer-1] as the correct answer. A wrong answer is therefore recorded exactly like a skip, and the existing comment says so openly. The chosen option is already known as answerchoosen, and the options come from convertStringToArray(quizObjectWrapper.getPossibleanswers()). The simplest fix is to pass givenAnswerOptions[answerchoosen-1] as the given-answer text, using the same 1-based-to-0-based conversion already used for realAnswer, and to delete the now-false comment.

I am keeping R.drawable.question as the image. I still need to check that this branch only runs when answerchoosen is in range (1 or more), since a skip value of 0 would index out of bounds. It probably does, if skips have their own branch. A test should check that a wrong choice stores the chosen option's text and the correct option's text, and that a skip still shows the skip message.